The Expression base class keeps its SourcePosition in a field and constructor parameter called "owner". Inside getCount the same value is called "handler". Neither name says what the object is. It is the source position of the expression, not something that owns or handles it. The class comment and the method comments repeat the misleading words. The field, the constructor parameter, the local variables and the documentation should all call it a position, so readers are not misled. Behaviour must stay exactly the same.

Right now Expression stores a SourcePosition in a field named owner, and the constructor parameter has the same name. describe() checks owner for null. If it is present, it appends owner to a prefix decoded from a table. getCount() copies owner into a local called handler, sets a flag hasHandler, returns -1 when that is false, and otherwise calls handler.getCount(). The type is a source position, but the names say owner or handler, and the doc comments talk about "the owner handler" and "the handler's own count". Someone reading describe or getCount could easily think the object is a listener or a parent node.

I'll rename the field and constructor parameter to position. In getCount I'll rename the local to position and the flag to hasPosition, and I'll update the class comment and the comments on describe and getCount to match. The local in getCount now shadows the field, so I have to read it as this.position when I assign it. Otherwise the local would read itself uninitialized and fail to compile. I'm keeping the local copy rather than reading the field directly, so the null check and the later call stay on the same value.

The logic doesn't change. The null check, the -1 fallback, the concatenation in describe, and the index bookkeeping with lastIndex and nextIndex all stay as they are. The field is private, so the rename probably has no effect outside this class. Constructor callers pass the argument by position, so they still work, though subclasses whose parameters say owner should probably be renamed too for consistency. A test should confirm that getCount returns -1 and describe returns an empty string when the position is null. With a non-null position, getCount should return that position's count and describe should end with its string form.